SuspendState exposes its entries through a project-specific list type, app.enums.EnumEntryList. Kotlin callers expecting the standard kotlin.enums.EnumEntries from getEntries() cannot use it directly. The accessor should return the standard Kotlin entries type and still hand back the same cached list on every call.

Right now SuspendState keeps a static ENTRIES field built once from values() through EnumEntriesFactory.create, and getEntries returns that field as an EnumEntryList. The caching is good and its doc comment says so. The problem is the type: it is our own wrapper, not kotlin.enums.EnumEntries, so anything written against the Kotlin contract sees a foreign type. I'll switch the field and the return type to EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the single static instance rather than calling enumEntries inside getEntries, because that would allocate on each call and break the identity promise in the comment.

The public signature changes, so every caller that names EnumEntryList or relies on its particular methods needs a look. The other enums that use EnumEntriesFactory probably need the same switch. If nothing is left using the old app.enums classes, they may be removable. A test should check three things: getEntries() returns the same instance on repeated calls, it is an EnumEntries, and its order and contents match values().